Network requests made through the JSON request class write each response body, with the request URL, to the system log under the "AppCookieRequest" tag. This logging should follow the app's one debug switch, like the rest of the app's logging, so it is silent once debug is turned off and still available while debugging. Request bodies must stay out of the log as today. What the request returns on success, on bad JSON and on an unsupported charset must not change.

In parseNetworkResponse, every path calls AppLogger.log with the tag "AppCookieRequest". The success path logs the URL, a note that the body is hidden or empty, and the response data decoded with HttpHeaderParser.parseCharset. The JsonSyntaxException and UnsupportedEncodingException branches log only the URL and that note, print the stack trace, and return a ParseError. I have not checked here whether AppLogger honours any debug setting, so I should not assume it does.

The app has a shared logger class, LogUtil. Its log method writes Log.v only while its static debug flag is true. Its comment says AppHolder turns that flag off at start, and SettingActivity already imports it. The smallest fix is to point each of these calls at LogUtil.log with the same tag and message. I could add a debug check inside this class instead, but that would mean a second switch to keep in step. Using the shared logger keeps one place that decides. The parse results and the error responses stay exactly as they are.

One edge case: debug starts as true, so anything logged before AppHolder switches it off still appears. That needs a look if requests can run that early. The response string is also still built for the log call even when nothing is written. That costs some work but does not change behaviour.

Other callers of AppLogger still need to be found and moved before the old class can go. A test should set LogUtil.setDebug(false) and confirm no verbose line is written. With debug on, it should confirm one "AppCookieRequest" entry that contains the URL but not the request body. In both cases the parsed object and the ParseError results should be unchanged.